The image loader still goes through its own stand-alone helpers for the application context, the placeholder drawable, the orientation-based transformation, the server base URL and the language id. The rest of the app relies on its own application singleton, generated resources, server configuration, language manager and crop transformation, so the loader can drift from them (a different base URL, language or resource) or fail to build where those helpers are not available. The loader should use the same sources as the rest of the app, with no change to what it loads.

Right now `ImageLoader` pulls the application context from `AppContextHolder.get()` for the blocking bitmap load. It builds the view request's `RequestOptions` with an `OrientationTransformation` fed the view's current configuration orientation. It passes `AppResources.drawable.image_placeholder` as the placeholder in both arms of the parity branch. It assembles the imgdata proxy URL from `ApiConfig.baseUrl()` and `LocaleConfig.languageId()`. Each of these is a side channel next to what the app itself uses, so the base URL, language, context or placeholder the loader sees can differ from the app's own, and the loader only builds where those helpers are available.

I am pointing each call at the app's own source. The context comes from `support.MainApplication.getInstance()`, still cast to `Context` and still application-scoped, so the blocking `get()` path keeps its lifetime. The placeholder comes from the app's generated `com.galvimex.andbeinconnect.R.drawable.image_placeholder`, used in both branches so they stay the same. The transformation becomes `o.CropTransformation`, still built from the orientation int read when the request is made. The URL uses `o.ServerConfig.getBaseUrl()` and `support.LanguageManager.getLanguage()`. The query string itself (`format_w`, `format_h`, `ratio=23`, `type`, the unencoded `objectId` placed last) stays the same. I could keep the helpers and have them forward to the real classes, but that keeps a second path to get out of sync. Calling the real classes directly is simpler.

Things I still need to check. `CropTransformation` must take an orientation int. `getBaseUrl()` must end with a slash, since "proxy/imgdata" is appended right after it. `getLanguage()` must return the same id format the server expects for `languageId`. `getInstance()` must not return null when an early caller loads an image. The other files that used the old helpers also need to move off them. A test should pin the exact imgdata URL for fixed inputs, check that a view load applies the placeholder resource, and check that the blocking bitmap load still resolves with the application context.